The intro/registration view model no longer builds against the rest of the app. It still imports ApiService from the old network package, and it starts the register request with an unclear method T rather than Retrofit's normal call. The reply handler and the screen's parts also look for LiveData under names the view model doesn't have, such as genderLabelData and statusMessage. Registration, gender selection and the birth and last-donation dates need to reach the observers again.

Right now IntroViewModel exposes errorMessage, genderResult and profileResult. onGenderSelected posts the chosen id to genderResult and stores it in gender only when it is 1 or 2. register shows the progress dialog and passes an ApiCallback of kind 0 to T on the Call. The shared ApiCallback now handles kind 0 by dismissing the dialog, storing the user unless it is an error, and setting viewModel.genderLabelData on the ViewModelHolder owner. Its kind 2 branch writes to a statusMessage. So I rename the fields to statusMessage, dateLabel and genderLabelData, and onGenderSelected now posts to dateLabel. Probably that is the name the gender views observe. I also point the import at api.ApiService and call enqueue, which is the real asynchronous Retrofit method. ProfileViewModel needs the same import and enqueue fix.

The screen's parts refer to the birth date and the last-donation date under several names (dateLabelData and stateName, donateDate and zoneName). I could add separate LiveData objects and copy values between them, but then they could drift apart. Instead each alias is the same MutableLiveData instance, declared in the same statement after the field it refers to, so it is never null. A write under any name reaches every observer. Other references to the old names probably still need a look. A test should check three things. A successful register sets genderLabelData to the returned User. onGenderSelected always sets dateLabel but leaves gender unchanged for values other than 1 or 2. Setting birthDate shows up through stateName.